The module-job test classes (audio, visual, combat, utility) each carry their own identical helper for looking up a started client's module by class. Four copies of the same lookup drift easily and clutter every test. We want one shared way to fetch a module from the running test client, used by all of these tests.

Today AudioJobsTest and its siblings VisualJobsTest, CombatJobsTest and UtilityJobsTest each declare a static generic `module(Class<T>)`. It streams `Brisarix.modules().getModules()`, filters by `isInstance`, casts, and throws if none matches. AudioJobsTest uses it in setup to fetch `EasySoundsModule` and `CustomSoundsModule`. The bodies are identical, so any change to the lookup has to be made four times. TestGame is the natural home for it, since it is already the entry point every test uses to start the client. A separate helper class is the other option, but it would add a file with no gain.

I'll add a public static `module` to TestGame with the same body, including the `orElseThrow` behaviour when nothing matches. Each test then statically imports it, so call sites like `module(EasySoundsModule.class)` stay the same. Then I drop the now-unused `Module` imports. I also drop `Brisarix` wherever nothing else in the file still uses it. In AudioJobsTest and UtilityJobsTest it goes. VisualJobsTest and CombatJobsTest still reference `Brisarix` elsewhere, so it stays there. No new test is needed: the existing suites passing with unchanged call sites is the check.